The content slot of the async image, with its rounded shape, still starts from the old base modifier's empty value instead of the shared empty modifier that the rest of the UI code uses. Both index branches should start from the same empty modifier, so the content composes consistently with the new modifier handling.

In SubcomposeImageContent, both the index 0 branch and the default branch first null-check scope and state. They then build a local modifier from BaseModifier.EMPTY before taking NodeLookup.roundedShape and the change flags. The modifier work appears to be moving onto an EmptyModifier singleton, and the content-slot renderer in ApiOps, renderContent, now takes a UiModifier. So the starting value should probably be EmptyModifier.INSTANCE, not the old BaseModifier constant. I need to check that EmptyModifier fits wherever these locals are passed and that chaining with the shape still compiles.

I am changing both branches the same way, because they only differ by index and otherwise mirror each other. Changing only one would leave them inconsistent. The shape and the change-bit handling stay as they are. Any other users of BaseModifier.EMPTY still need to be checked. A test should compose the content for index 0 and for another index and confirm that both run without error.